The return-goods screen no longer builds against the current shapes of the classes it uses. The bill and bill-line entities, the quantity-input dialog and the refund list adapter have changed how they are constructed and accessed, so the screen's calls fail to compile. Other screens that build products and fast-cashier bills are in the same state. Returns must keep working exactly as now. A refund bill has to carry the original bill number, the member and operator, and one line per product with a positive refund quantity. Those lines keep the same prices, flags and scaled consume values.

Right now the return screen builds its `DbScBill` and each `DbScProduct` with Kotlin named arguments, for example `memberUserCardNumber =`, `coupons = 6001`, `qty =`, `oldQty =` and `consumeAmount =`. Kotlin only allows named arguments on Kotlin functions. The entity constructors are probably Java now, likely because the database layer generates or expects Java entities, so those calls stop compiling. The same thing hits `DbProduct` in the add-product screen. In the fast-cashier screen the bill fields are now reached as `isCounterCard`, `isFastCash`, `isGift`, `isJoinMemberDiscount` and so on, which fits Java boolean getters seen from Kotlin.

The fix for the constructors is to pass every argument by position, in the order the constructors now declare. I can't keep the names and add overloads or a Kotlin builder just for this one screen. That would mean a second construction path to keep in sync with the entity. A plain positional call matches what the other callers need as well. I keep the short Chinese comments, such as 源单号 and 是否赠送, next to the values they describe. They are the only markers left once the names are gone.

Positional calls bring real risk, because many adjacent parameters share a type. `finalPrice` goes in twice, for `price` and `finalPrice`. `finalTotal` also goes in twice, around the `0.0` discount. `0.0` appears for `discount`, `amountDiscount` and `deliverQty`. Long runs of booleans come from `product.isJoinMemberDiscount` through `isAllowPointDeduction`. A swap among these still compiles and quietly corrupts the refund. So I check each slot against the declared order: `qty` gets `refundQty`, `oldQty` gets `maxRefundQty`, and `giftFlag` gets `isGift`. Literal types matter too. `addedTaxAmount` stays `0`, `expireDate` stays `0L`, and `additionalAmount` stays `0.0`. I also keep the `6001` value exactly. The nulls for `shareDetailAmountDiscount`, `erpBillNumber`, `addedInfo`, `cashPayMixedPolicy` and the bill-line `id` need to land on parameters that accept null, which a Java signature won't flag for me. `memberPersonCardNumber` must sit in the slot that used to be named `memberUserCardNumber`.

The dialog and the adapter go the other way. `InputQtyDialog` now exposes its listener as a settable property, so `setInputQtyListener(...)` becomes an assignment to `inputQtyListener`. The refund adapter exposes `dataList`, so the pay button reads that instead of `getDataList()`. The listener body is unchanged: it sets `refundQty` and notifies the row at `position`. The filter for `refundQty > 0` also stays as it is. Likewise, the fast-cashier screen has to call `getSelectedPaymentWay()` on its payment adapter instead of reading a property. I still need to go over the remaining callers of these classes in files I haven't touched yet.

Behaviour has to stay identical. The bill is still inserted before its lines, because each line reads `dbScBill.id` and `dbScBill.billNumber` after the insert. `calScProductPriceNoSave` still runs on every new line. The consume values are still computed as `mul(consumeAmount, refundQty)` and `mul(consumeIntegral, refundQty)`.

A test should build a return from a known server bill that has mixed lines, one of them with a refund quantity of zero, and then check what ends up in the database. It should check that the bill carries the source bill number, the member name and card number, the operator name and the `6001` value. It should check that only lines with a positive refund quantity are written. For a line with distinct numbers, it should check that qty, oldQty, gift flag, tag and member prices, final price and total, and the scaled consume amount and integral each land in the right column. That is what would catch a positional swap.